The field `nt` on `UserStep` holds the direction an NPC uses to pick the cell next to its target while chasing it in `UserManage`. The name says nothing about that, so anyone reading the pursuit logic has to work out what it means from how it is used. The field should get a name that says it is a direction around the target. It is package-private, so every reader and writer in the code must follow the new name. Chase behaviour must not change at all.

In the chase branch (case 1, when `us.targetUs` is not null) the code seeds `us.nt` with `us.id % 3`. It then remaps that value by which side of the target the unit is on. It checks whether `us.x` is less than `us.targetUs.x` and whether `us.y` is less than `us.targetUs.y`, and depending on the seed the value becomes one of 0 through 7. Finally it calls `FindPath.getAroudP(npcN, us.nt % 8)` to get the neighbouring cell of the target to head for. If that result is negative, it falls back to `FindPath.walkableNeighbor(npcN)`. So `nt` is really a slot index in the target's neighbourhood, and it spreads chasing units over different sides. The name `nt` hides all of that.

I'll rename the field in `UserStep` to `aroundDir`, which matches how it is passed to `getAroudP`. I'll also rename every use in this branch. I'm keeping it a pure rename. I won't restructure the branching or remove the redundant self-assignments such as setting the value to 0 when it is already 0. Doing that would make it harder to check that nothing else changed. The numbers, the comparisons and the `% 8` all stay exactly as they are.

The field is package-private, so I still need to search the rest of the package for any other reads or writes of `nt` and update them, or the build will fail. A test could fix a few pairs of unit id and relative position and check that the chosen neighbour index is the same as before the rename. For example, an id of 1 with the unit left of and above the target should still give 4.